The Robolectric tests for the main activity and the login flow each repeat the same Firebase startup setup. Robolectric does not do this startup itself, so each test has to run the manifest's Firebase init provider and bind Firebase's session service to a stub that drops messages. Keeping two copies means they can drift apart, and every new test that launches the activity would need a third. I want this setup defined once and shared by every test that needs it.

Right now MainActivityTest has a @Before method, firebase(), that calls Robolectric.setupContentProvider for FirebaseInitProvider under the "fr.valvolio.labaz.firebaseinitprovider" authority. It then uses shadowOf(app).setComponentNameAndServiceForBindService to bind "com.google.firebase.sessions.SessionLifecycleService" to a Messenger on the main looper, which takes the messages and drops them. LoginTest repeats the same two steps at the start of its firebaseAndBrowser() setup. The duplication is the whole problem. Nothing is broken yet, but the provider authority and the service class name are hard-coded strings in two places. The test helper object TestApp already gathers app-level test plumbing and already deals with FirebaseApp, so a startFirebase() there is the natural home. A JUnit rule would also work, but LoginTest mixes this setup with its browser setup in one @Before method, so a plain function both tests call keeps that simple.

After the move, MainActivityTest's firebase() becomes a one-line call, and its ComponentName, Handler, Messenger, FirebaseInitProvider and Robolectric imports can go. Looper, ApplicationProvider and shadowOf stay because other code there probably still uses them. I still need to check that MainActivityTest imports TestApp from the testing package, and that TestApp has Robolectric and shadowOf available. LoginTest keeps its browser setup and only swaps out the Firebase part. The checks are the existing tests: both classes should still launch MainActivity with Firebase started before each test, and behave the same as they do today.